When rescheduling a bus booking, a search that comes back with anything other than a 200/SUCCESS reply can still show the buses from an earlier search, because that stale list survives. Separately, when the seat-layout request succeeds but its payload cannot be used, the loader just stops and the user is left on the same screen with no explanation. The network-failure toast can also fail if the fragment is no longer attached when the callback runs. Each search should show only its own results. An unusable seat reply should tell the user that something went wrong.

In setBuses, allBuses is a static list, and it is cleared only inside the branch for code "200" and ShortDescription "SUCCESS". Any other reply skips the clear. The old entries then reach the size check further down, so a failed search can display results from a previous date or route. The fix is to clear allBuses at the top of the try, before the JSON is parsed. Every outcome then starts empty: a non-success reply, a missing "Object" array, or a parse exception. I'll rewrite the comment to describe the new behaviour. I'm not adding a clear to each error branch, because that would repeat the same code and could miss the exception path.

In the seat-layout callback, the code assigns RescheduleBookingSeatsFragment.jsonResponse and pushes that fragment only when "Object" parses as a JSON object. Every other path falls through silently after stopAnimLoading. I'll return immediately after the push and put the failure toast after the try/catch. A malformed payload, a non-success code or a caught exception then all reach that single toast, and a successful navigation never shows it.

The network-failure toast calls getResources() on the fragment. That can throw if the fragment is detached when the runnable executes. I'll switch it to activity.getResources(), which matches how the surrounding code already uses activity. The isFinishing check comes after the toast. I'm leaving that order as it is, but it is probably worth a look.

Tests should check three things. A 200/SUCCESS search followed by a failing one leaves allBuses empty. A seat reply whose "Object" is not a JSON object shows the failure toast and pushes nothing. A valid reply pushes the seats fragment once, without the toast.